The client-only list on each filter row of the video library's category bean is called myData. That name says nothing about what the list holds, and it reads badly next to the server field data. Give it a name that describes its contents, the per-title selectable entries, so the filter code reads clearly.

Each MsgBean holds name and data from the server, plus a transient list of VideoLibraryHeadDetailBean. The presenter fills that list with one entry per title string, all unselected. The head adapter then renders it and scans it for the selected title, and the fragment marks the first entry of each row selected and puts it in the request map. The field and its accessors are named myData, and the presenter's local is list2, so at every call site it is unclear how this list differs from data. I will rename the field to details along with getDetails and setDetails, and rename the matching locals in the fragment and presenter so they stay consistent. The class comment also refers to myData and needs updating.

The field stays transient, so the server JSON mapping should not change. This is a pure rename with no change in behaviour. The fragment's null and empty checks stay as they are: the tap path still skips only null lists, while the other path also skips empty ones. Every caller has to move to the new accessor names, and the compiler will flag any I miss. While in VideoTopDetailAdapter I will also drop two duplicated setVisibility calls and an empty if block. A test should pin down that the request map built from the default selection still matches what it was before the rename.